The user-selection list adapter still looks up its layout, view IDs and select icons through the AppResources holder, which is inconsistent from file to file. It also resolves users and the current account through ContactManager and AccountManager2. Other views, such as the address book adapter, already use AppConfigManager and UserManager. We want this adapter on the same footing: the standard generated Android resources and the same user and account managers as the rest of the UI. Rows should still show the right name, avatar and selection icon, and the signed-in user's own row must still never toggle.

Right now UserSelectAdapter gets its resources from the AppResources wrapper. It inflates its rows from AppResources.LayoutIds.simple_user_item. It finds tv_nick, iv_avatar and iv_select through AppResources.ViewIds. It picks the select icons from AppResources.FaceResourceIds. Other adapters use different nested names on the same holder: ContactsAdapter uses Layouts and Ids, and AddressBookAdapter uses LayoutRes and IdRes. Resource access is fragmented across the UI. On the data side, onBindViewHolder calls ContactManager.getUserInfoByName(username), and the toggle logic compares each name against AccountManager2.getUsername(). AddressBookAdapter already imports AppConfigManager and UserManager, so this adapter is on an older path than its neighbours.

The fix is to reference R.layout, R.id and R.drawable directly, and to route the user lookup through UserManager and the current-account check through AppConfigManager. I considered keeping AppResources and just settling its nested class names, since the code hints it could be tidied up. But every caller would still go through an extra indirection that duplicates what R already provides. The neighbouring adapters and AvatarManager are moving to R in the same pass, so a half-migration would leave two conventions in place.

A few details have to stay the same. The resource names themselves do not change: simple_user_item, tv_nick, iv_avatar, iv_select, ic_select_selected and ic_select_unselect. So the layout XML and drawables must already exist under exactly those names, which I still need to confirm. UserManager needs a single-argument getUserInfoByName overload. AvatarManager calls a three-argument form, so I need to check that the one-argument version exists and behaves as ContactManager's did, including returning null for unknown users. That matters because the bind code clears the name on a null user instead of leaving recycled text. AppConfigManager.getUsername() must return the same signed-in name AccountManager2 did, or the guard that stops the own account from toggling would silently change.

Other files need the same treatment: AvatarManager, ContactsAdapter, AddressBookAdapter and probably other views still importing AppResources, ContactManager or AccountManager2. AvatarManager's Glide disk cache setting also moves from the unclear DiskCacheStrategy.c to DiskCacheStrategy.DATA while I am in there. Once nothing references AppResources, the holder can probably go away, but I should check for remaining users first.

A test should bind a row for a known user and for an unknown one, and check that the name is set or cleared. It should check that the selected and unselected drawables follow the flag array. It should also check that toggling the position holding the current account's username leaves its flag unchanged. The toggle condition also covers positions outside nameList: such a position still toggles if selectedFlags covers it, and does nothing otherwise. The test should pin that behaviour down too.